The app's crash reporting and analytics code is very hard to read and maintain. MainApplication, MainActivity, Logger and Benchmark all call the reporting library through short, unclear names such as com.c.a.a_2, a.a.a.a.c_2, k and l. Nobody can tell what is being sent or where it goes. I want these calls written against the library's normal public Crashlytics, Answers and Fabric API so they are readable. Reporting must behave exactly as before. Event names, attribute keys (including the existing "posision" spelling), log priorities and the order of calls must stay the same, so dashboards keep grouping new data with old data.

Today, MainApplication.onCreate starts the reporting SDK through a.a.a.a.c_2.a(this, new com.c.a.a_2()). sendScreenView builds a k object through three chained calls: b(screenName), c("Screenview") and a("Screenview"). sendErrorEvent and sendEvent build l objects with a(key, value) attribute calls. The exception helpers go through com.c.a.a_2.a overloads. None of these names says what it does. So I am rewriting each call as its readable equivalent: Fabric.with with a Crashlytics kit, Answers.getInstance().logContentView and logCustom, ContentViewEvent and CustomEvent, and the static Crashlytics.logException, setString and log.

The risk is changing what gets reported, so I keep every value exactly as it is. The custom event keys stay "name" and "posision", as the comment on sendEvent asks. The category string and "Error" stay as event names. In sendScreenView, I am reading the three chained calls as content name, content type and content id. That is my inference from the builder, and I should check it against the library before relying on it. In logExceptionWithDetails, the title and message keys are still set before the exception is logged, so they travel with it.

The Logger and Benchmark calls pass raw priorities 2, 6 and 4. I am replacing these with Log.VERBOSE, Log.ERROR and Log.INFO, which have the same values. logDebug maps to INFO because it used 4 before, so I leave that mapping alone. MainActivity has the same startup call and gets the same rewrite. The build setup for the named Crashlytics artifacts probably also needs a look.

A test should confirm that the attribute keys and event names are unchanged, that setString happens before logException, and that each Logger method passes the same numeric priority as before.